The view binding classes look up their views through a separate ViewFinder helper in the binding package. They should use the Butterknife library's own lookup utilities, so that the bindings rely on one view-binding dependency rather than two. PhotoPreviewActivity's binding is one of these classes.

Right now PhotoPreviewActivity_ViewBinding imports binding.ViewFinder and binds ivBack (R.id.iv_back, an ImageView) and ivPhoto (R.id.photo_view, a PhotoView) with ViewFinder.findViewAsType, each call given a field description string. The class already implements Butterknife's Unbinder, and sibling bindings such as MaterialDetailActivity_ViewBinding already use butterknife.internal.DebouncingOnClickListener. That makes the ViewFinder import the one view-binding dependency outside Butterknife. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same view, id, description and class arguments, so each field stays bound to the same id and type.

I am not keeping ViewFinder as a wrapper, because the same swap happens across every binding class, including findView becoming findRequiredView and castView becoming Utils.castView. Leaving the wrapper in place would just keep a duplicate helper around. Once no binding imports ViewFinder, it probably can go, but I should check that first. A test should check that both fields resolve to their expected types and that a missing id raises an error naming the field.